SessionIdentifier serialises itself with a standalone parcel helper, the safeparcel package's AbstractParcelable and ParcelWriter. Other parcelables such as PlaybackState are moving to the shared safe-parcel classes in com.google.android.gms.common.internal.safeparcel. SessionIdentifier should use that same shared base class and writer, so every parcelable goes through one serialisation path. The bytes it writes and what equality and hashing depend on must not change.

Right now SessionIdentifier extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes the session id as field 2 with the null flag set to false, and closes the header with finishObject at the returned position. The problem is not a bug. This class depends on a separate helper package while the rest of the code, PlaybackState for example, is moving to AbstractSafeParcelable and SafeParcelWriter. The shared writer has matching calls: beginObjectHeader, writeString and finishObjectHeader. So the plan is a direct swap of base class and writer, keeping the same field id, the same null handling and the same header start/finish pairing. I won't try to restructure the class while I'm in here.

The reader side has to stay in step. SessionIdentifierCreator probably needs to move to the matching safe-parcel reader too, and I'll check that it still expects field 2. Once no callers remain, the old safeparcel helpers may be removable; that still needs a look. A test should round-trip a SessionIdentifier with a non-null id and with a null id through a Parcel. It should check that the value read back is equal to the original and that a null id comes back as null.